The server-select dialog's state legend needs a picture for each server state, drawn before that state's label. Today nothing in the start-up test checks that those icons load, so a missing one can leave an empty gap without failing any test. A test should catch that.

In StartJobsTest, the test for a new account already opens the server-select dialog. It checks the "上次登录：空" text and that the 上次登录 button is hidden, then counts the accounts. The legend's state icons live in a static Bitmap array, levelIcons, on arena.serverselect.ServerItem. Nothing asserts that the array's entries are non-null. A resource that fails to decode would probably leave a null slot, and the legend would draw its label with no icon beside it.

I'll reach the field by reflection through Class.forName. That avoids a compile-time dependency and gets past its access level. Then I'll assert that every element is non-null. The check belongs while the dialog is up, because by then the dialog has probably filled the array. I'll import android.graphics.Bitmap for the cast. The same pass adds similar picture checks elsewhere in the suite: boss and VIP buttons, the chosen role-select tile, and the battle title. This test only pins down that each legend icon exists.